The text editor screen's static helpers have single-letter names such as u, s, y, p and t. Call sites, including the thunk that backs the editor's actions, cannot be read without looking up each body. Give these helpers names that say what they do, and keep the behaviour exactly the same.

TextEditorActivityThunk picks one of five TextEditorActivity static helpers by its kind field. Kind 0 is back, which asks to save if any file instance needs saving and otherwise finishes. Kind 1 saves the shown file and toasts the result. Kind 2 toggles the search panel. Kind 3 opens the jump-to-position dialog, and the default case closes it. The helpers are called u, s, y, p and t, so the dispatch table says nothing to a reader.

I am renaming the helpers in the activity's companion object to backOrAskToSave, saveShownFile, toggleSearchPanel, openJumpToPositionDialog and closeJumpToPositionDialog. This thunk has to follow. The kind numbers stay unchanged, because EditorHandle is built with kind 1 and kind 0 and possibly elsewhere too, so nothing needs renumbering. I could replace the thunk with plain lambdas, but that is a larger change than a rename. The other thunks that call v, o, A, B, r, x and n need the same update. A test should confirm that each kind still reaches the same behaviour, for example that kind 0 with no unsaved files finishes the activity.